The map screen's test helpers carry their own copy of plumbing that the pairing and messaging tests also need. They have their own accessor for the test Application, their own reset of process-wide singletons, and their own retry loop for binding the local server port. Each suite has drifted into its own version of the same setup. That makes the tests harder to keep consistent and hides which reset or wait a given test actually relies on. The map screen support should use the one shared test setup the other suites use and keep only what is specific to the map screen.

Today the map screen support has its own `app()` that returns `RuntimeEnvironment.getApplication()`. It also has a `freshProcess()` that clears four static fields through reflection: `GpsLocationManager.ms_gpsInstance`, `CompassSensor.s_sensorSupport` (set back to -1), `WaypointsDatabase.s_instance` and `TeamTrackingRepository.ms_instance`. `openMap` calls `freshProcess()` first. `Server.after()` calls it again after stopping the server. `Server.before()` wraps `AppSignIn.startServer()` in a loop that catches `BindException`, sleeps 500 ms, and gives up on attempt 120. The messaging side meanwhile has its own `RuntimeEnvironment.getApplication()` calls, its own `waitFor` and a separate UI support class. So there are several copies of the same few ideas.

What I need is one source for "the app under test" and the per-test setup around it. The messaging helpers are already moving to `PairingTestSupport.app()`, `PairingTestSupport.waitFor` and `PairingTestSupport.intents()`. The map screen should follow the same pattern rather than keep a parallel accessor. So `openMap` and the location-fix helper both get the Application from `PairingTestSupport.app()`, and the local `app()` goes away.

`freshProcess()` is the part I have to be careful with. Dropping it from this class is only right if those singletons are reset somewhere that still runs around every map test. Each of the four holds state tied to a previous test's Application: the GPS manager, compass sensor support, the waypoints database and team tracking. If nothing clears them, a second map test would see stale instances. I still need to check that the shared support, or whatever per-test hook the suites now go through, covers these four fields. If it doesn't, I should add them there rather than keep a map-only copy. Keeping the reset here alongside a shared one would bring back the duplication I'm removing.

The bind retry is the other behaviour change. Without it, if another process on the machine holds the port from the app's local_server_url, `before()` fails straight away instead of waiting up to about a minute. I'm choosing a plain `AppSignIn.startServer()` because port contention is a property of the environment, not of the map tests. If it needs handling, it belongs in one place that every suite starting the server shares, not in a loop private to this class. Whether such handling exists elsewhere still needs a look.

`after()` can drop its null check. `ExternalResource` only calls `after()` once `before()` has returned, and `before()` now either assigns `m_server` or throws. `after()` also no longer does the singleton reset, so it is reduced to stopping the server. The imports for `CompassSensor`, `TeamTrackingRepository`, `WaypointsDatabase`, `GpsLocationManager`, `RuntimeEnvironment` and `BindException` go, and the one for the shared support comes in.

For tests, the existing map screen tests are what should pin this down. Two of them run back to back in one JVM should both open the map, receive a simulated GPS fix and draw, which shows the singletons are being reset without the local reset. A single run also confirms that `openMap` still grants the location permissions, enables the GPS provider and signs in against the server rule as before.